The base screen gets several things wrong after sign-in and after the passcode check. The session token and the user name come back from account registration, but they end up stored in each other's fields. The forced-update check and the update download link use a different key from the main screen, so the two screens can disagree about whether an update is required and which link to show. Also, when someone returns from the passcode check screen without passing it, the app carries on as normal. It should close instead.

In the `AccountListener` callback, `BaseActivity` names the parameters `onSuccess(String sessionToken, String userName)` and assigns them to fields with the same names. The listener most likely delivers the user name first and the token second. If so, every screen built on this base holds the token in `userName` and the name in `sessionToken`, and later requests would send the wrong value. The settings screen, for example, now calls `checkUserStatus(userName, sessionToken, ...)`. The fix is to declare the parameters as `(userName, sessionToken)`. I still need to confirm this order against the interface, because a mismatch here fails silently: both values are Strings, so the compiler will not catch it.

The force-update lookup and both `getDownloadLink` calls here are keyed by `DeviceIdProvider.getVersionCode(...)`. `MainActivity` calls `isForceUpdateForVersion` with `DeviceIdProvider.getDeviceId(...)`. The stored preference can only match one of these keys, so I am switching all three calls in this class to `getDeviceId`. That keeps the base screen consistent with the main screen. I am also updating the comment that explains the `+ ""` conversion, so it names the device id. I am not changing how `BackupPreferences` stores the value, because the other screens already rely on it.

In `onActivityResult`, request code 1000 with `RESULT_OK` clears `MyApplication.isEnabled`. Any other result for 1000, such as the user backing out, currently does nothing, so the underlying screen stays open. I am adding a branch for that case that calls `finishAffinity()`, so the whole task closes rather than just one activity. Results for other request codes must stay untouched. Tests should cover three things: the stored fields match the callback arguments, the update dialog appears for a device id flagged in preferences, and a cancelled result for 1000 finishes the activity while `RESULT_OK` does not.